The surveys feature has its own login check, separate from the one the recommendations feature already uses. The two can drift apart and decide differently whether the attendee is signed in. Surveys should use the shared recommendations login interactor, and should still ask for login when the attendee is not signed in.

Today SurveyFragment builds the surveys-local LoginInteractor with no arguments and hands it to DefaultSurveyPresenter. In load, the presenter calls isLoggedIn() as a plain boolean and returns a SurveyViewState with login = true when that is false. The recommendations LoginInteractor is built from a supplier of an Observable of the login state. So I construct it from Observable.fromCallable { AttendeeApi.getInstance().isLoggedIn }, which reads the same attendee state lazily on each subscription. The import in both the fragment and the presenter switches to the recommendations package. The fragment also needs Observable and AttendeeApi imported; I still need to check whether they already are.

Because isLoggedIn() now returns an Observable, the presenter's synchronous guard has to change. Rewriting load as a reactive chain would be a bigger change than needed. Instead I use blockingFirst(false). fromCallable runs on the subscribing thread and the read is cheap, so blocking is fine here. If the stream completes without emitting, the default of false means the login screen is shown, which is the cautious result. An exception thrown inside the callable would still surface from load, which is worth keeping in mind. Presenter tests should pin that an interactor emitting false gives the login state and one emitting true goes on to read surveys.